The dialogs in the app, including the terms and privacy dialog on the splash screen and the confirm dialogs in DialogUtils, report button presses through a listener named PlayerActions. Its callbacks are onStart, onPause and onStop, which read like media playback events. Someone reading a dialog callback has to remember that onStart means confirm, onPause means the dismiss or decline button, and onStop means the dialog was closed. I want the dialog callback contract to say what actually happens, a confirm, a cancel and a dismissal. Callers should stay correct and read naturally, and no dialog should change its behaviour.

Today showOpenService takes a PlayerActions listener. Its decline button calls onPause and then dismisses the dialog. Its agree button calls onStart and then dismisses. The dialog's OnDismissListener calls onStop. In SplashActivity, onStart saves the agreement and continues startup, onPause finishes the activity without saving the flag, and onStop is empty. DialogUtils.bindDialog follows the same pattern for its three public helpers. The names come from a playback-style interface and do not describe dialog events, which is why comments in ErrorUploadActivity have to spell out that onPause is the "退出" button.

I could leave PlayerActions as it is and add comments everywhere. The better fix is a dedicated interface in the listener package, DialogActions, with onConfirm, onCancel and onDismiss. I would rather not rename the methods inside PlayerActions, because that interface may still have real playback users whose meaning is correct. Whether anything else implements PlayerActions still needs a look. If nothing does, it can be deleted later.

This is a pure rename of the contract, so every dialog must keep its ordering and behaviour. The button callback fires first and dismiss follows. onDismiss therefore runs after either button and also on a back press. The splash declined path must still finish without saving the flag, so the dialog shows again on the next launch. In ErrorUploadActivity, the image delete bounds check stays inside the confirm callback.

Other changes follow. The import and the three anonymous overrides in SplashActivity need updating, along with the showOpenService signature and its three listener calls. The same goes for DialogUtils' public helpers, bindDialog and its doc comment, and both dialogs in ErrorUploadActivity, including their comments. Other callers of the DialogUtils helpers probably exist and must be migrated, or compilation fails. A test should check three things. Confirm calls onConfirm and then onDismiss. Cancel calls onCancel and then onDismiss. A back press calls only onDismiss.